The CSV export of a member's moment history writes the member name and each entry's text exactly as stored. A comma, quote or line break in them pushes later values into the wrong columns. Free-text fields should come out as valid CSV so spreadsheets read them correctly.

In MomentPort the export writes the header row with "ชื่อสมาชิก" and then the raw name. Each data row writes the date, then the raw txt, then the pp value, all joined with bare commas. A comment there already notes that a comma inside txt moves the later values into the wrong columns. ImportExportCode already has a quoteCsv helper. It returns the value untouched when it is null or has no comma, quote, CR or LF, and otherwise probably wraps it in quotes and doubles inner quotes. I will reuse it instead of writing a second quoting routine. That means dropping its private modifier so package classes can call it. I will also replace the stale comment.

The same unquoted pattern shows up in the other co-op exports for name, surename, nameSQL and users, so they all get the same call. Dates, codes and numbers are left as they are. The amounts are plain doubles without grouping, so they contain no commas. The null handling in quoteCsv still needs a look. If it hands null back, writer.write(null) would throw, as it probably would today. A test should export a txt containing a comma, a quote and a newline, and check that the file parses back into the same number of columns with the text intact. It should also check that plain text is written unchanged.